The release-message screen and its helper classes use misleading or inconsistent local names. The activity's PostsDao is called "draftManager", though it stores published posts too. The publish listener has a misspelled "reponseCode" variable and a "dp" parameter, and the image adapter uses snake_case view names. Rename these to clearer names that describe their roles, with no change in behaviour.

Today ReleaseMessageActivity keeps its PostsDao in a field named draftManager. It creates it in setup and closes it in onDestroy. PostResponseListener reaches into that field on a 200 response and calls addPosts(posts, 3) and addPosts(posts, 1). The name suggests a drafts-only helper, which hides that this is the general posts DAO. I'm renaming the field to postsDao. Because the field is package-visible and accessed from the listener, every reference there must change in the same step or the build breaks. I'll search the project for any other users of activity.draftManager before finishing. The preview intent also uses a fully qualified java.io.Serializable cast. I'll shorten it to Serializable, which probably needs an import of java.io.Serializable if the file lacks one.

While tidying this area I'll also fix the sibling classes. In PostResponseListener, reponseCode becomes result, since it holds the whole ApiResponse, not a code, and the onResponse parameter dp becomes response. In ImageUploadTask, showStr becomes cacheKey. In ImageGridAdapter, pic_img and pic_cover become picImage and coverLabel. All of this is renaming only. Existing publish and image-grid behaviour is the check: a successful publish still adds the post at both levels and shows its toast.